On the home screen, editing the nickname misbehaves in two ways. Each time the user enters edit mode, another listener attaches to the name field, so its text-change logic runs more and more times on each edit. Tapping elsewhere to finish editing also submits the nickname and closes the keyboard more than once per tap. Each edit session should act once, and each tap should finish editing once.

Today, starting a nickname edit builds a fresh TextWatcher and calls addTextChangedListener on tv_name. Nothing ever detaches the old one, so after several edits every keystroke runs all of the stacked watchers. The fix is to keep the current watcher in a field, nameWatcher. Before attaching the new one, I remove whatever nameWatcher holds, then store and add the new one. On the first edit the field is still null. I expect removeTextChangedListener to cope with that, but I should confirm it does on the versions we target. I could add the watcher once at setup instead, but the watcher is built inside the click handler and probably captures state from there. Swapping it keeps that behaviour without reorganising the code.

The touch listener commits the name whenever imm.isActive() is true. onTouch fires for DOWN, MOVE and UP, so a single tap can disable the field and submit the name several times. I'll limit that block to ACTION_DOWN. The same HomeActivity pattern exists in the two sibling classes, so they need the same changes. A test should enter edit mode twice and check that the watcher runs once per change. It should also send a DOWN/MOVE/UP sequence and check that the name is submitted exactly once.